The load-more hook in LoadAdapterFragment is named as if it were about messages ("load message listener"), but it actually fires when the list asks for the next page. I want it named for what it does. Subclasses implement the abstract method, so the misleading name spreads into every screen.

Today LoadAdapterFragment keeps a private BaseQuickAdapter.RequestLoadMoreListener called onLoadMessageListener. It registers it through setOnLoadMoreListener unless isDisableLoadMore() returns true. Its onLoadMoreRequested increments page via setPage and then calls the abstract mOnLoadMessageListener(). Nothing there concerns messages, so the name is a leftover that misleads anyone writing a subclass. I will rename the field to onLoadMoreListener and the abstract hook to mOnLoadMoreListener, matching the adapter's own setOnLoadMoreListener and onLoadMoreRequested vocabulary. The page-increment-then-callback behaviour stays exactly as it is. I considered dropping the odd "m" prefix too, but that would widen the change, so I'll leave it.

Because the hook is abstract, every concrete subclass overriding mOnLoadMessageListener has to be renamed with it, or compilation fails. I still need a look at which fragments those are. In the same spirit, CustomSFragment's adapters are called RvMessageList… although they show CustomS entries, so I'm renaming them to RvCustomSList…, including the comment that mentions them. A clean build covers this, and load-more scrolling should still page forward.